In the live webview activity's onCreate, the portrait layout params for the four panels are captured from views looked up a second time with findViewById into throwaway locals. The activity probably already holds those panels in fields, so the duplicate lookups add clutter. The ANDROID_ID read also spells out a fully qualified name it doesn't need. Tidy this up without changing behaviour.

Right now onCreate reads ANDROID_ID through Settings.Secure but passes android.provider.Settings.Secure.ANDROID_ID as the key. That is the same constant under a longer name, so the short form Settings.Secure.ANDROID_ID is the natural fix. Next it calls findViewById for R.id.lila1, frameWeb1, frameVideo and frameWeb2 into locals named panelView1, 3, 4 and 5. It casts their getLayoutParams to LinearLayout.LayoutParams and stores them so onConfigurationChanged can restore the portrait values. I want to read the params straight from the existing fields lilay1, frameWeb1, frameVideo and frameWeb2 and drop the locals.

The one thing to verify is that those fields are already assigned from the same ids before this point in onCreate. If they aren't, getLayoutParams would throw on null. So I'll check the order of assignments earlier in onCreate and confirm each field maps to the same id the locals used. The capture still has to happen before any orientation change replaces the params, and the comment about that stays. A test should rotate the device and back and check that each panel gets the same portrait params it started with.